The IRCTC account view model, along with the referral and wallet view models, extends a base class named `k0_2`. Its state holders are typed `u_2`, and they are read and written through methods whose names say nothing about what they do. This makes the code hard to read, review and maintain. It also hides the difference between setting a value on the main thread and posting one from elsewhere. These classes should use the standard AndroidX `ViewModel` and `MutableLiveData` types and their ordinary getter and setter methods, with no change to behaviour.

`IrctcAccountViewModel` extends `k0_2`, and every observable field is a `u_2`. That covers `userIdError`, `userId`, `contactPair`, `submitEnabled`, `allVerified` and the rest. The Retrofit callbacks write these fields through a method called `eTbj4fQiOFerghCKwMTT`. `markVerified` and the two countdown timers write them through `y8gHik9grzakt3PHzDLq`. The OTP send and verify calls read `userId` through `QglxIKBL2OnJG1owdFq0`. The names are unclear, but from how they are used they behave like the AndroidX lifecycle classes: a view model base class and a mutable live data holder with set, post and get operations.

The problem is readability, and the risk that comes with it. Nobody reading `checkingUserId.eTbj4fQiOFerghCKwMTT(false)` can tell whether it is the synchronous main-thread setter or the posting one. That distinction matters: calling the wrong one from a background thread either throws or delays delivery. I want each call to say plainly what it does.

I will replace the types and calls directly rather than adding a local alias or a wrapper. An alias would keep two names for the same concept. The referral and wallet view models need the same treatment anyway, so using `ViewModel` and `MutableLiveData` everywhere keeps the code base consistent.

The key edge case is keeping the threading behaviour exactly as it is. Every call that currently goes through `eTbj4fQiOFerghCKwMTT` becomes `setValue`. That includes the Retrofit `onResponse` and `onFailure` callbacks, which probably run on the main thread as they do now. Every call through `y8gHik9grzakt3PHzDLq` becomes `postValue`:
- `emailResendEnabled` and `phoneResendEnabled` in `markVerified`.
- The tick and finish lambdas handed to `TimeCountdown`, which may fire off the main thread.

I must not merge these into one setter. The initial values also have to survive the rename. `contactPair` starts as a pair of empty strings rather than null, and `submitEnabled` starts as false, so observers read a definite value before any check. The wallet view model's two Boolean flags start at FALSE in the same way. The user id check logic stays as it is:
- The error-before-status precedence.
- The '#'-split with at least four components.
- The branch that leaves `proceedEnabled` untouched when both flags are "1".

Besides this file, `ReferralStatusViewModel`, `ReferralAboutViewModel` and `WalletViewModel` get the same substitution. That covers their field types, constructors and the `getStatusData` and `getLoading` return types. In the referral status model, `statusData` keeps using the posting call and `loading` keeps the direct setter. There are probably fragments and activities that observe these fields through similarly unclear method names, and their call sites still need a look. Other view models may also still extend `k0_2`.

A test should pin down the preserved behaviour under an instant task executor rule:
- A fresh `IrctcAccountViewModel` reports `contactPair` as a pair of empty strings and `submitEnabled` as false.
- `markVerified` with the email type makes `emailResendEnabled` true, and the mobile type does the same for `phoneResendEnabled`.
- A mocked user id response with status fields 2 and 3 both "1" sets the both-verified code and leaves `proceedEnabled` unset.
- Any other combination turns `proceedEnabled` on.
- A failure callback clears `checkingUserId`.
- For the referral status model, `loading` returns to false on success, on an error response and on failure.
- `loadState` moves to 2 even when the body is null.